Progress dialogs, toasts and the verified badge on the post-creation screens are driven through DialogHelper. Those same jobs are also handled by a general activity utility class, and DialogHelper is inconsistent in itself: some screens close the progress dialog with dismissProgress and others with hideProgress. Two entry points for one job make the screens harder to maintain and easy to get subtly wrong. The post-creation screen should use the single shared utility for these UI actions. Every existing behaviour must stay the same: the same messages, the same dialog timing and the same badge display.

The post-creation activity currently calls DialogHelper for four things. It calls showProgress with the localized phone_num_add_message text before submitting a post, a repost or an edit, and after Truecaller or phone verification. It calls dismissProgress once a request finishes or login completes. It calls showToast for success and failure messages. It calls setVerifiedBadge on the repost author's badge view. The other screens that change alongside this one show that DialogHelper's surface is not uniform. The influencer screen and HomeActivity close the dialog with hideProgress, while this activity uses dismissProgress. Meanwhile the activity utility class also serves these roles, for example setSecureScreen, which replaces prepareScreen in the background-music screen.

I want every screen to go through one helper. For this file that means switching the import to ActivityUtils and mapping each call one to one. showProgress becomes showDialogFragment, dismissProgress becomes dismissDialogFragment, showToast keeps its name, and setVerifiedBadge becomes setTickBadge. The arguments stay exactly as they are: the same context, the same localized string resources, and the same hard-coded "Error in processing. Please try again" text in the thumbnail failure path. I am not restructuring any flow. This is a rename at each call site, so the one-to-one mapping is the safest route. Wrapping the old helper to delegate would leave the inconsistent names in place, which is the problem I am trying to remove.

The main risk is the pairing of show and dismiss, so I am keeping each call in its current position. In submitRepost and submitEditedVideo the dialog opens before the request and closes inside the callback on both outcomes, before the toast. If the request fails, submit is re-enabled first. In the sign-in branch of onActivityResult the dialog opens and closes around AuthManager.onSignedIn. In the 159 branch (phone verification) the dialog opens and nothing in that branch closes it. It relies on onLoginResult to dismiss it after AuthManager.refreshUser reports back, and that is still where the dismiss lives. The new-post path opens the dialog before SaveThumbnailTask runs, and the launch-home path dismisses it just before finish(). The Truecaller onSuccessProfileShared callback opens the dialog too, and I want its closing path to stay whatever it is now.

I need to confirm that ActivityUtils.showDialogFragment accepts an activity plus a String, and that dismissDialogFragment copes with being called when no dialog is showing. Both need a look. I also need to know whether showDialogFragment behaves well when it is called while the activity is finishing, since dismiss is called just before finish(). setTickBadge has to accept the same badge view and the same verifiedValue type that setVerifiedBadge did, and render the same way. If the underlying dialog now goes through a fragment, showing it after state is saved could throw. That is worth checking, because these callbacks fire asynchronously.

The same migration runs across the influencer post screen, HomeActivity and the background-music screen. In HomeActivity the old fadeIn took a 150 duration. The new fadeIn takes only the view, and the caller sets it to visible first. Once every caller has moved, DialogHelper can probably go, but I will confirm that nothing else still references it.

A test should drive submitRepost and submitEditedVideo through both success and failure. It should check that the dialog is shown and then dismissed exactly once, that the toast uses the matching string resource for each outcome, and that submit is re-enabled only on failure. It should cover onLoginResult closing the dialog and either submitting or showing the failure toast. It should check that the verified badge is still populated for a verified repost author.